The AV chat handlers, CallStatusReportHandler among them, still extend the old biz-package ResponseHandler and take AttachmentType. The rest of the SDK has moved to the protocol-package handler base and the Response type. These handlers should match, so they keep compiling and keep being dispatched.

CallStatusReportHandler imports ResponseHandler from com.netease.nimlib.biz.handler and overrides onResponse(AttachmentType). It returns early when data.isSuccess() is false, and otherwise passes the report's detect address and config on to NetDetectHelper. The shared handler infrastructure now uses ResponseHandler in com.netease.nimlib.protocol.handler, and the factory's handler map is keyed by Class<? extends Response>. That leaves this handler tied to the old base class and parameter type, so it no longer matches what the dispatcher calls.

The fix is to switch the import to the protocol-package ResponseHandler and change the override to onResponse(Response data). The body stays as it is, since it relies only on isSuccess() and the cast to NetDetectNotify. Response probably exposes isSuccess() just as AttachmentType did, but I still need to confirm that. I could keep a shim in the old package, but every sibling handler is being moved at once, so a shim isn't worth it. A test should show that a failed Response is ignored and a successful NetDetectNotify still reaches NetDetectHelper.